CommsHubAudioController's lifecycle hooks and state updates use unclear one-letter names. Examples are lifecycle.a and lifecycle.d, overrides named i, j and k, and playbackState.o. Nobody can tell whether the controller really pauses audio when the screen pauses, stops it on stop, and stops it and detaches on destroy, or which LiveData call publishes state. The conversation screen has the same problem. The calls should say plainly what they do so the audio behaviour can be checked and maintained.

Right now the controller registers itself with activity.lifecycle.a(this). It overrides three hooks, i, j and k. The first pauses currentUri, the second stops it, and the third calls lifecycle.d(this) and then stops playback. All playback state goes out through playbackState.o. That includes the empty state published after a stop and the position updates in the polling loop, which fall back to 0 when currentPosition throws on a released player. Reading the bodies, these map to addObserver, onPause, onStop, onDestroy, removeObserver and postValue. postValue is the right choice because the polling loop probably runs off the main thread, and setValue would fail there. I am keeping each body as it is and only naming the calls plainly. The ordering stays the same: on destroy the observer is removed before the stop. A null currentUri is still handled by the let guards.

The new AutoCancelTimer and AutoDismissedDialog helpers follow the same pattern of DefaultLifecycleObserver with onDestroy calling removeObserver. ConversationFragment needs the same renaming for its RecyclerView and LinearLayoutManager calls, such as reverseLayout, addOnScrollListener and scrollToPositionWithOffset. A test should pin down three things. A paused owner pauses the current uri. A stopped or destroyed owner stops it. After destroy the observer is gone. It should also check that the posted states match the empty state, including the null duration after a stop.